Every Robolectric test class repeats the same per-test bracket around the fake server: reset it before each test and quiet the app afterwards. That copy-pasted setup is easy to get wrong or forget in a new class. Each test should get the same server lifecycle from one shared, declarative place.

Right now DispatcherOrderTest, and probably every other Robolectric test class, has a @Before that calls Server.reset() and an @After tearDown that calls LaunchFlow.quiet(), which throws InterruptedException. In DispatcherOrderTest the setUp also moves some orders to the end of the seed with LaunchFlow.placeLast and logs in as DISPATCHER. KnightOrderTest is similar and logs in as KNIGHT. The other classes do nothing in setUp except the reset. I'd like the reset/quiet pair to live in one JUnit rule returned by Server.eachTest(), declared as a @Rule TestRule field. A shared base class is the other option, but a rule keeps each class free to extend what it needs and makes the lifecycle clear from one field.

Order matters here. A rule's wrapping runs outside @Before and @After, so the reset still happens before placeLast and loginAs, and quiet still runs after the test body. It has to run even when the test fails, so the rule should quiet the app in a finally. Where a class's setUp ends up empty I drop it and its @Before import, and I drop the @After import everywhere. To check, every test class should still pass, and it's worth confirming that state from one test doesn't reach the next.